In TableScene, the field holding the scene's SpellController is called `rink`. The name is misleading. The object is the power-up icon: it is set up with the power-up sprites, it is painted only when power-ups are enabled, and it tracks a phase, a spell index and a cooldown. It has nothing to do with the rink itself. The field should be named for what it is. The tutorial test that reaches into this field reflectively must keep working after the rename, and it should read clearly as well.

TableScene keeps a private SpellController in a field named `rink`. The constructor creates it and sets its scene back-reference. Both setup branches call its setup with `powerUpSprites`. It is painted, along with its HUD, only when two-player power-ups are on or when power-ups are active. Everything around it treats the object as the power-up pickup, so `rink` makes readers think of the playing surface. I'll rename the field to `powerUp`, which matches the sprite field and the flags already guarding its painting.

The rename inside TableScene is mechanical. The risk is in code that refers to the field by string. TutorialTest calls `TableScene.class.getDeclaredField("rink")` and reads it with setAccessible. After the rename that lookup would throw NoSuchFieldException at runtime, and the compiler won't catch it. So I'll change the test's string to "powerUp" and rename its local variable the same way, so the test stays readable. Its other reflective reads on the controller ("phase", "spellIndex", "cooldown") are fields of SpellController, which keep their names, so they stay as they are. I should still search the project for any other reflective or textual references to "rink" before I'm done.

No behaviour should change. The test is the thing that pins this down. It places the puck at the controller's x and y offset while the phase is 2 and waits for phase 3. It then checks the expected effect for the spell index, that the cooldown is positive and decreasing, and that the label starts with the spell name. Finally it waits for phase 0 with a zero cooldown and a cleared effect. If that test still passes with the new field name, the lookup resolves and the power-up cycle is intact.